The profile screen has two problems. First, the full-screen profile photo and the My Trips panel get added to the shared container when their flags turn on, but nothing removes them when the flags turn off. The container is only hidden, so the old fragments pile up and stay alive. Second, when email, bio or profile picture become null after having had a value, the old text or image stays on screen. Turning a flag off should actually close its panel, and null profile fields should clear and hide their views so stale data never shows.

Right now the profile photo collector and the My Trips collector each map profileUiState to a single boolean, apply distinctUntilChanged, and on true add a brand-new fragment to binding.fragmentContainer through childFragmentManager. On false they only set the container to GONE. No remove transaction is ever issued. If the user opens the large photo, closes it and opens it again, a second ProfileImageFullScreenFragment is stacked on the first. If the photo is still open when My Trips turns on, both fragments sit in the same container. Hiding the container also says nothing about what is really inside it. Closing My Trips would hide the container even if another fragment still belonged there.

I want one helper both collectors can call with the flag and a factory. It is a reified inline function over Fragment, so it can use filterIsInstance to find existing children of that type. If the flag is on and none exist, it adds one. If the flag is off and some exist, it removes all of them in one transaction. I call executePendingTransactions afterwards so the fragment manager's state is current. Then I set the container's visibility from whether findFragmentById on the container id returns anything, instead of from the flag. The container stays visible while any child is in it, whichever flag is involved.

I considered keeping the add logic inline and adding a remove branch to each collector. That duplicates the type lookup and still ties visibility to one flag. Tagging fragments with findFragmentByTag would also work, but the type filter needs no tag constants and also covers fragments restored after configuration changes. On restore, childFragmentManager already holds the old instance, so the existence check stops a duplicate being added when the flow re-emits true. Because of that, the comment about distinctUntilChanged changes meaning. It no longer prevents duplicate adds; it only stops unrelated emissions from re-running the collector. I need to update the comment to say that.

For the profile fields, the email and bio blocks only act when the value is non-null. A null value leaves whatever was shown before, and the existing comments say so. I add an else branch that sets each view to GONE and clears its text. The profile image block works the same way. When there is no URL I show profileImagePlaceholder and hide the image view, so a previous photo can't linger. I still need to check that the placeholder is hidden in the branch where a URL is present. I don't want both visible after a null-then-URL sequence.

There are edge cases. executePendingTransactions must not be called while the fragment manager is already executing transactions. This runs in a lifecycle-scoped collector gated on STARTED, so it is probably fine, but I want to keep it out of any fragment callback. A commit after onSaveInstanceState would throw. flowWithLifecycle at STARTED should prevent that, though someone should confirm it. Both collectors also share one container, so removing one type must not hide the other while it is still present. The findFragmentById check handles that.

Tests should cover these cases. Toggling showMyTrips true, false, true leaves exactly one MyTripsFragment and a visible container. Toggling it to false removes the fragment and hides the container. With both flags on, turning one off keeps the container visible. Re-emitting state after recreation adds no second fragment. Null email, bio and image URL after non-null values hide those views and show the placeholder.